The audio buffer field in the recording playback screen, and the matching field in the main camera screen, is named AudioBuffer. That capitalised form reads like a class or static reference, not an instance field. It sits next to lowercase neighbours such as audioPlayer and myRender, and it is easy to confuse with the CustomBuffer type it holds. The field should follow the usual lower camel case naming so the code reads consistently and the name does not mislead. The behaviour of audio playback, clearing and stopping must stay exactly as it is today.

In RecordPlayActivity the CustomBuffer instance is declared as AudioBuffer. It is created right before the AudioPlayer that reads from it and is handed to that player's constructor. It is filled with one entry per PCM callback through addData. It is emptied with ClearAll in the stop path, in the handler that stops playback, and in both places where progress plus 8000 reaches fileSize. Every other field in the class uses lower camel case, so the capital A makes the buffer look like a type or a static member at each call site. That is the whole problem. Nothing about behaviour is wrong.

The fix is to rename the field to audioBuffer and update every reference. The alternative would be to leave the name alone or add a comment explaining it. That does nothing for readability, and the code already has a clear sibling convention to follow: audioPlayer sits right next to it. IPCMainActivity declares a field with the same capitalised name and uses it the same way: clearing before AudioPlayStart, clearing around StopAudio, around talk start and stop, and in teardown before userid is reset. I rename it there too, so the two screens agree. Its onDestroy doc comment mentions the field by name, so that text has to change to audioBuffer as well. Otherwise the comment points at something that no longer exists.

The rename is purely textual, so the order of calls must not move. In RecordPlayActivity the buffer still has to be constructed before the AudioPlayer receives it. The two end-of-file paths clear the buffer before stopping the player, while the stop handler stops the player first. Those orders stay as they are. I also need to check that no local variable or parameter named audioBuffer already exists in either class. If one did, it would shadow the field, and a reference that should hit the field would silently hit the local instead. The compiler will catch any reference I miss, because the old name stops resolving.

There is no new behaviour to test. What matters is that both classes compile. The existing playback flows should still clear the buffer on stop, on reaching the end of the file, and on toggling sound or talk. A quick manual run of record playback and live audio with the sound toggle confirms nothing shifted.